Visibility calls in the color scheme preference use bare integers: 0 and 8 for the selected-scheme checkmark and the premium marker. A reader has to remember what those numbers mean, which slows review and invites mistakes. The calls should read as VISIBLE and GONE, and behaviour must not change. The same tidy-up is being applied to other screens.

In PreferenceColorScheme, each scheme row is inflated under a ContextThemeWrapper that uses the dark or light theme. The view 2131362156 is set to 0 when the scheme is selectedScheme and to 8 otherwise. The view 2131363113 is first set to 8. It is set back to 0 only for an unselected premium scheme, and that row also gets a ProClickListener. The numbers do the right thing but say nothing to the reader. I'll swap them for View.VISIBLE and View.GONE, which are the same values, so behaviour cannot change.

I'll leave the resource IDs as numbers here. Turning those into R references is a bigger job and belongs to a separate change. The ternary and the premium branch keep their structure. That means the selected scheme still keeps the normal click handler even when it is premium. The other screens with raw visibility values, such as the interface theme preference and the list fragments, get the same treatment. No new test is needed, since this is not a behaviour change. At most, an existing UI check should confirm that the checkmark and premium marker show exactly as before.